The shared static in BaseApplication that remembers the media volume level for the theme preview screen is called `counter`. The name says nothing about what it holds, so anyone reading ThemePagerActivity has to trace every read and write to learn that it carries the last known volume between the monitor callbacks and the mute toggle. The field and all its uses in the theme pager, including the comments that mention it, should get a name that plainly says it is the media volume. Behaviour must stay exactly the same, so this is purely a clarity fix.

Today BaseApplication holds `public static int counter = 0`, and ThemePagerActivity uses it as the remembered media volume. During setup it asks the VolumeMonitor for the volume. A reading of -1 falls back to `counter`, and any other reading overwrites it. `onVolumeChanged` sets the mute icon based on whether the volume is 0 and always writes the new volume into `counter`. The voice toggle does two things. Turning sound off broadcasts `counter` as the "volume_unsilent" extra before setting the volume to -1. Turning sound on copies `VolumeMonitor.unsilentVolume` into `counter` and applies it. Nothing in this code counts anything, so the name is simply misleading.

I am renaming the field rather than adding a new, well-named one beside it. Keeping two statics for the same value would invite them to drift apart. A getter or setter would also be more surface than a one-value rename needs. The new name, `mediaVolume`, describes what the value means in every place it is used here. The comments in setup and in `onVolumeChanged` that say "counter" have to change with it, or they will point at a field that no longer exists.

Because the field is public and static, other classes may also read or write `BaseApplication.counter`. I still need to search the whole project for remaining references before I build, since any I miss will fail to compile. The initial value of 0, the -1 fallback, the broadcast action and the extra key all stay as they are. A test should check three things. A -1 reading keeps the stored value. A real reading replaces it. Toggling voice off broadcasts the same stored value it did before the rename.